The alarm-and-push test class also has a long end-to-end scenario for sharing a device with a friend. That scenario overlaps almost step for step with the share tests in the message/share test class. Several test classes also repeat the same boilerplate of creating an account, opening the sign-in page and signing in. Sharing coverage should live in one place, with no behaviour left unchecked. The alarm/push class should cover only alarms and push. Setup should read as one step per test, so the suites stay short and a fix to sign-in only has to happen once.

Right now each test in the alarm/push class sets up its user by hand. It adds an account to VendorServer.state() with an encoded password, calls openSignIn(), then signIn() with the email. Both cloudMessageShowsInAlarmListAndIsReadThenDeleted and pushMessageShowsAlarmBadgeUntilTheListIsOpened start with those same three lines. MessageShareJobsTest does the same thing, and in a longer form for its share tests: it adds the owner with a nickName equal to her email, adds the friend, signs the friend in once so the cloud knows him, signs out, and signs the owner in.

The largest piece is deviceSharedToFriendAppearsInFriendsListWithTheRule. It walks the share wizard, has the friend accept in the message centre, closes the first-naming page, and returns to the main page. Then it checks four things: the device id, getOwned() == 0, the share rule power 0x03 with week 0x7f, and that home is MainPageFragment. Most of that path is already covered by friendSeesOwnRuleAndOwnerRemovesHim, which uses the shareToFriend and openShareNotice helpers. So the same flow is covered twice in two styles, and any change to the share UI would have to be fixed in both places.

I'd rather move the sharing test out of the alarm class altogether than rewrite it with helpers. The alarm class is about alarm lists and push badges, and its class comment should say only that. The coverage that would otherwise be lost is the assertions that friendSeesOwnRuleAndOwnerRemovesHim doesn't yet make. I'll add them there, right after the friend backs out to the main page: home is MainPageFragment, the single listed device has the owner's iotId, and getOwned() is 0. That test already waits for a share rule for the friend's userId, so the rule check stays in one place. Before relying on it, I still need to confirm that this test already pins the rule's content, power and week, as firmly as 0x03 and 0x7f. That class's comment also gets a note that the device arrives in the friend's list carrying its rule.

For the boilerplate, I'll name the repeated steps. signInToMainPage(email) creates an account and lands on the main page. ownerWithKnownFriend(owner, friend) covers the owner/friend preparation, including the nickName-equals-alias detail that lets the friend find his rule. signInAs(main, email) replaces the signOut/signIn pair when switching accounts. HomeHelp in the fragment2 package already holds the common waiting, clicking and sign-in steps. Other packages will need it, so it has to become public. Its click, home, resetApp and encoded can delegate to StartScreenJobsTest, so there is one implementation of the 300 ms tap guard and of the app reset. openSignInPage will also assert that the privacy dialog exists and that the welcome screen starts MainAcitivty, so a broken first launch fails loudly and not with a null pointer.

One edge case is the order of steps in the owner/friend setup. The friend must sign in before the owner shares, or the share lookup finds no identity. The helper has to keep that order, and the owner's nickName must still match her email. Another is that the alarm tests no longer need DeviceInfoBean, ShareRuleHasPowerBean, DeviceListController, UserInfoController or MsgCenterFragment, so those imports go. The start-screen test drops the imports it no longer uses once it relies on HomeHelp.

As for checks, the two remaining alarm tests must behave as before. The message is shown, read and deleted, and the red dot clears after the list opens. In the share test, the friend's list must hold exactly one device with the owner's iotId, owned flag 0, and home back on MainPageFragment before the rule is read. The refused-share test must still leave the device with the owner.